The login timeout is tracked as a bare handler message code, 101, repeated across the ID login, email login and shared login fragment code. Every site should refer to the timeout by one named value, so the schedule, check and cancel calls cannot drift apart.

Today IdLoginFragment posts message 101 with a 60000 ms delay when a login starts, and removes it when an error result comes back. EmailLoginFragment does the same. LoginFragment removes 101 on destroy and in the activation listener. In the result handler it reads !handler.hasMessages(101) to decide whether the timeout itself caused the call. A comment there already calls this value LOGIN_TIMEOUT, so the intent is clear, but each site repeats the raw number. A typo in any one of them would quietly break the timeout-dialog decision or leave a stray watchdog pending.

I plan to use a single LOGIN_TIMEOUT constant everywhere 101 appears. I will leave the other codes, such as 200 on handlerTimeout, alone. The constant's value must stay 101, because the handleMessage code still needs checking for a literal match on that code. This should be a pure refactor, so behaviour must not change. A test should pin down that a result arriving before 60 s leaves timeoutTriggered false, and that a real timeout sets it true.